Several UI colours are hard-coded as raw ARGB literals in many places instead of coming from the shared theme: the muted grey-blue used for secondary labels, captions, subtitles and inactive icons, the green used for success notices, the red used by danger buttons, and a neutral grey status colour. The item metadata debug screen, the links screen, the auction detail sections and the core UI renderer each repeat these values. Retuning the palette means hunting down every copy, and copies easily drift. These colours should be defined once in the theme and used by name everywhere, with nothing looking different on screen.

In the item metadata debug screen, 0xFFA9B6BB is written inline in many places. It is the raw-section text colour and the dimmed key before the colon in `styled`. It is the header subtitle "Read-only client snapshot · click a section to fold it". It is the resting colour of the fold chevron in the section header, and the resting colour of the Copy icon and the "Copy" label. The copy-confirmation notice uses 0xFF7EDB8F inline. Every other colour on that screen already comes from `MixelTheme`: TEXT, TEXT_BODY, TEXT_DIM, GOLD, VIOLET, CYAN, ROW_HOVER and so on. So these literals are the odd ones out.

The same grey-blue appears in `UiRenderer`: the unfocused search glyph, the subtitle under a title, the section label next to the accent dot, and `caption`. It also appears in the detail sections (unselected window chips, the bucket date tooltip line, the chart legend, the source status text) and in the links screen (URL remainder, subtitle, page counter). The danger red 0xFFFF7A7A is repeated three times in `UiRenderer`, for the icon tint, the DANGER fill and border tone, and the DANGER label mix. The status switch in the detail sections uses 0xFF7EDB8F for GLOBAL and 0xFF9AA7B2 for LOCAL. Nothing ties any of these copies together. That is the underlying problem, and it is a maintenance problem, not a visual bug.

My plan is to add named constants to `MixelTheme`: MUTED for 0xFFA9B6BB, SUCCESS for 0xFF7EDB8F, ERROR for 0xFFFF7A7A and NEUTRAL for 0xFF9AA7B2. Each must keep exactly the current ARGB value, alpha byte included, so the refactor is pixel-identical. Then I replace every literal with its name. I considered reusing an existing token such as TEXT_DIM for the muted grey. I reject that because TEXT_DIM already sits alongside the grey-blue in the same spots: the links screen draws the timestamp in TEXT_DIM right next to the MUTED URL remainder, and the footer line count uses TEXT_DIM. The two are deliberately distinct shades. Folding them together would change the look and lose a level of hierarchy. A helper method that derives the muted colour from TEXT would also shift the value. Plain constants are the honest fit.

The NEUTRAL grey is close to MUTED but not the same value. I keep it separate rather than snapping LOCAL onto MUTED, because this change is about naming, not restyling. The same goes for the danger red inside `MixelTheme.mix` calls: I substitute ERROR but leave the mix ratios (0.15 and 0.45) and the hover interpolation alone. SUCCESS covers both the copy notice and the GLOBAL status dot, which today share the literal. That shared value is a good sign they mean the same thing.

Beyond the files named here, other screens probably carry the same literals. I should search the project for all four hex values and convert every occurrence, otherwise the palette stays split. I also need to check that `MixelTheme` does not already have a differently named constant with one of these values, so I don't create a duplicate.

Testing can be light. A unit test on `MixelTheme` should pin MUTED, SUCCESS, ERROR and NEUTRAL to their current ARGB values, so a later palette edit is a deliberate act. A source-level check that none of the four literals remains outside the theme class would guard against regressions. Beyond that, a visual check of the debug screen is enough: section headers, the Copy pill in rest and hover states, the copy notice, and raw-section text should look exactly as before.